The Spotify integration does not reliably tell the rest of the app what happened. Sign-in success or failure, auth results, a finished track and playback errors should all reach the music service, but the way these notifications are sent today does not match how the rest of the app publishes events on the shared EventBus. The wanted outcome is that every Spotify outcome (LOGIN_OK, LOGIN_NG, AUTH_OK, AUTH_NG, END_OF_CONTEXT, ERROR_PLAYBACK) reaches subscribers of SpotifyEvent the same way other app events do. Otherwise the player cannot react to logins, track ends or errors.

SpotifyMusic reports its outcomes by building a SpotifyEvent and handing it to EventBus.getDefault(). It does this in six places. postAuthEvent sends AUTH_OK or AUTH_NG depending on whether player is null. The login-success path sends LOGIN_OK right after editor.commit(). onLoginFailed sends LOGIN_NG. The connection-error handler sends AUTH_NG for every error it does not return early on. The kSpPlaybackNotifyTrackDelivered case sends END_OF_CONTEXT. onPlaybackError sends ERROR_PLAYBACK. Every one of these goes through a method named d, and it is unclear what that method is. The greenrobot EventBus publishes events through post, and the rest of the project uses post too; LoginActivity, for one, sends its AccountEvent that way. So these Spotify events probably never reach the music service's @Subscribe handlers, or at best they reach them by a different route than every other event.

The fix is to call post at all six sites. I could wrap the call in a small helper inside SpotifyMusic, since the pattern repeats. But each site is a single line, and calling post directly keeps the class in line with the other senders in the codebase, so I'll leave it direct. The arguments, the event types chosen and the conditions around each call stay as they are. That includes the commit that runs before LOGIN_OK, which exists so the stored token is in place before any subscriber reacts.

There are a few edge cases. post delivers on the calling thread unless a subscriber asks for another thread mode. The Spotify callbacks may arrive off the main thread, so the subscribers of SpotifyEvent still need a look to confirm they pick a suitable ThreadMode. If nothing is registered, greenrobot logs a message and posts a NoSubscriberEvent, which is harmless. The other error handling stays the same: the errors that return early still send nothing, and everything else is still reported as AUTH_NG, not as a playback error.

A test should register a subscriber for SpotifyEvent and drive each callback, then check the type it receives. postAuthEvent should give AUTH_NG when player is null and AUTH_OK otherwise. A login success should give LOGIN_OK, and the token should already be stored at that point. A login failure should give LOGIN_NG. A track-delivered notification should give END_OF_CONTEXT. A playback error should give ERROR_PLAYBACK. A connection error that is not handled early should give AUTH_NG.